The parameters of the message presenter's banner and ZgInfo requests have names that say nothing about what they carry: notice, merchandise and mes. The values are really a language, a platform, a user id and an info type. Anyone reading or calling these methods cannot tell which value goes where. Rename them to say what they are, and keep the behaviour unchanged.

MessagePresenter.getBannerList(notice, merchandise) and getZgInfoList(notice, merchandise, mes, type) pass their arguments to the model unchanged and in the same order. The work runs on io and results are observed on the main thread. The names are unrelated to the request content. The contract and model use their own unrelated names, such as keyword/pageSize and luxunAuth/cityId. So the same position means different things depending on which layer you read, and with two ints and two Strings a swap would still compile. I'm aligning the whole chain on what the values are: language and platFrom for the banner, and type, userId, language and platFrom for ZgInfo. The contract, the model and the sibling presenters (Data, Announcement, Search, News) get the same vocabulary.

I only rename and keep the order. Reordering would quietly change what the caller sends. The platFrom spelling is kept so it matches the other layers. The javadoc has to be rewritten to match the new names. Callers pass values by position, so they don't need edits, but it's probably worth checking that their arguments really are in this order. A test should pin down that each argument reaches the model in the same position.